The app still talks to the backend REST API over plain HTTP in the registration payment step. That covers the membership list, e-pin payment and offline payment submission, and similar calls exist in other screens. All API requests should go to the same endpoints over HTTPS, so that login, payment and profile data are not sent in cleartext and the app keeps working where cleartext traffic is refused.

Right now this registration step hard-codes full URLs with the http scheme in three places. getData passes one to VolleyLog.getResponse to load the membership list. The e-pin click handler and the offline payment path each pass one to submitToDB. Because submitToDB takes the URL as a parameter, the scheme lives only in the string literals, so the fix is to change each literal to https and keep the host, path and parameters as they are. Pulling the base URL into one shared constant is tempting, since the same prefix repeats across many activities. But the user-directory segment differs between files, so merging them is a separate decision. For now I keep the change mechanical and do the same in the other activities.

The server has to actually serve these paths over TLS. A certificate on a bare IP may not validate, and Volley would then send errors to the failure callbacks, so that still needs a look. Any manifest or network config that allows cleartext is probably worth revisiting. A test should check that every request URL the app builds starts with https.